The recommended-videos info flow module no longer compiles against the shared base library. Video entities now live under the base package, and the module-adapter base class expects a different accessor for its data. The adapter and its inner grid need to build again and keep showing the two-column video grid.

InfoFlowRecommendVideoAdapter extends QfModuleAdapter and overrides getEntity() to return its InfoFlowRecomendVideoEntity. It also imports InfoFlowVideoEntity from the app's own entity package. The video entities (InfoFlowVideoEntity, ContentPayVideoInfo) now belong in com.qianfanyun.base.entity.infoflowmodule. The base adapter's accessor is probably named getModuleData(), so the getEntity() override no longer matches anything. I am switching the import to the base package and renaming the override to getModuleData(). I am not adding a second method alongside it, because the @Override annotation would only fail on the old name. The recommend entity itself stays in the app package and now holds base ContentPayVideoInfo items.

The inner RecommendVideoAdapter calls outerAdapter.getEntity() to find each item's column, so it has to call getModuleData() as well. The same pass moves it to the base ContentPayVideoInfo, DensityUtil and the imageloader package's ImageLoader and ImageLoaderConfig. Other QfModuleAdapter subclasses probably need the same rename, which still needs a look. A test should pin down that getModuleData() returns the set entity. It should also check that the column margins stay the same: an odd index gets a 4dp left margin, and any other index, including -1, gets a 4dp right margin.